On the warrant screen, the volatility and price boxes currently seem to accept malformed numbers such as "30..5" or "600.5.", which can't be parsed as a value. The wanted outcome is that such input is refused and the box is left empty, and a test should lock this in.

The existing test in WarrantBasicTest already checks that the evaluation date box shows a correctly formatted date after the main looper idles. I want to extend it to cover the numeric inputs on the same screen. These are the EditTexts found by ViewIds.edit_ws_fluctuation and ViewIds.edit_ws_price. The rule I expect is that text containing a second decimal point is rejected outright: the box ends up empty rather than being trimmed or partly kept. The check goes in this existing test because the screen and server setup, plus the logout and close in the finally block, are already in place. Building a new fixture would add nothing.

I cover two edge shapes. One is a doubled dot in the middle, "30..5", on volatility. The other is a trailing second dot, "600.5.", on price. I read the box back right after setText with no looper idle. That pins down that the refusal happens synchronously, probably through a filter or text watcher. I still need to confirm the production code does this for both fields; if it does not, this test will fail and expose the gap.